The sealed result type that operation screens receive, `Result2`, has a name that says nothing about what it holds. It carries the state of a file or photo operation as it moves from start to end. Anyone reading the fragments has to open the type to learn its meaning. I want it renamed to something descriptive everywhere it is used, with every screen behaving exactly as it does now.

Today `OperationsBaseFragment.handleEvent` switches on `Result2.Success`, `Loading`, `Failure` and `Ready`. Success goes to `showProgress`, Loading to `handleSuccess`, Failure to `handleFailure`, and Ready hides the dialog and leaves action mode. `FilesOpBaseFragment`, `AlbumContentFragment`, `SelectFilesFragment`, `AddPhotosFragment` and `PdfFragment` override those hooks with `Result2` in their signatures. I am renaming the type to `OperationState` and keeping its variants and their names as they are. A pure rename keeps the risk low. Success leading to "progress" and Loading leading to "success" reads oddly, but fixing that would change behaviour and belongs in a separate step.

Every override must change together with the base class, or it stops overriding and won't compile. `FilesOpBaseFragment.showProgress` is final, so only the base class signature constrains it. The doc comment in the base class also names the type and needs updating. The code that emits these events, probably view models and the operation handlers, still needs a look for remaining references. A test should check that `handleEvent` still sends each variant to the same hook and that the consume-once clearing of `event.content` still works.